The sticker sync callbacks still implement the generic task callback interfaces and the old result callback type, and they read settings through getValue/setValue. The task and library callback contracts have been renamed and unified so that every task reports through a single onResult method. The version-check callback needs to compile against the new contracts and the new preference accessors, with no change in behaviour.

Today VersionCheckCallback implements EffectListTask.Callback and receives folder items through onFolderItems. It holds a CloudStickerLibrary.ResultCallback, and it reads stickerDateStore and stickerNew with getValue and setValue. When the cloud folder value parses to a number greater than the recorded one, it does three things. It stamps the red-dot time, but only if stickerNew is not already set, so repeated updates keep the earlier time. It stores the new date. It sets stickerNew to true. The interfaces it relies on are changing. EffectListTask now has a typed EffectListCallback whose single method is onResult. The library result type is ResultCallback2. The preference holders probably expose get and set in place of the value accessors. I have to follow those names; keeping old aliases around would only leave two parallel APIs.

I keep the logic exactly as it is: the same parse, the same strict comparison, and the same guard on the red-dot timestamp. Parse failures still fall into the existing catch. The sibling callbacks move together: ProductSyncCallback, CategorySyncCallback on PagedEffectCallback, SyncCallback and SyncCheckCallback. Whatever constructs VersionCheckCallback still needs a look so that it passes a ResultCallback2. A test should pin down three things. A higher remote value sets stickerNew and updates the date. An equal or lower value changes nothing. The red-dot time is written only on the false-to-true transition.